TopicFlowAdapter and related views and adapters have been reworked to expose Kotlin properties instead of Java-style setters such as setListener and setShowAddTopic. The topic flow view still calls the old setters, so it no longer compiles. It needs to use the new properties so the module builds again.

MuaMomentsTopicFlowView registers its TopicListener through topicFlowAdapter.setListener(...), but only when unableClickItem is false. In refreshView it calls setShowAddTopic(isEditState). TopicFlowAdapter now exposes listener and showAddTopic as mutable properties. If no explicit setters remain alongside them, these two calls are probably what breaks the build. The fix is to assign the properties directly. I keep the anonymous TopicListener object exactly as it is, so the isEditState branching in onItemClick and the onDeleteClick forwarding to onTopicSelected stay unchanged.

I am not adding setter shims to the adapter. The sibling shuttle view, PersonalityLabelPageAdapter and the label edit dialog are all moving to the same property style, so plain assignment keeps the callers consistent. Order still matters. showAddTopic has to be set before the blank entity is inserted at index 0 for the add-topic item, just as the setter call was. A quick check that edit mode still shows the add item, and that clicks are ignored when unableClickItem is true, should cover the behaviour.